In the object factory's `switch`, the branches that build `DecodeJob` and `EngineJob` read fields with meaningless single-letter names. This makes it hard to check that each argument lands in the right constructor slot. The fields should have descriptive names so the wiring reads clearly and mistakes are easy to spot. Behaviour should not change.

The factory's `switch` handles kind 2 and kind 3 separately. For kind 2 it casts the target to `b0.DecodeJobFactory` and passes `key.c` and `key.d` to `DecodeJob`. For kind 3 it casts to `EngineJobFactory` and passes seven fields, `b` through `h`, to `EngineJob`. Nothing in those names shows which value is an executor, a listener or a pool, so a swapped argument would go unnoticed. I am renaming the fields on both factory classes to what they hold: `diskCacheProvider` and `pool` for the decode factory, and the four executors, the two listeners and `pool` for the engine factory. The call sites here keep the same order and only use the new names.

The renames live in the factory classes, so those declarations and any other readers of the fields need updating too. They probably include the code that builds these factories. I will look for every use before renaming. This should not change behaviour, so the existing tests that build decode and engine jobs ought to pass unchanged. A useful check is that each constructed job gets the same executor, listener and pool instances that were given to its factory.